The splash screen code, and similar activity code, is cluttered: the interstitial ad field spells out its full package name inline, and view lookups carry casts the compiler no longer needs. It should read cleanly and consistently, with no change in behaviour.

Right now the splash activity declares mInterstitialAd with the fully qualified com.google.android.gms.ads.interstitial.InterstitialAd type. In onCreate it fetches the spin_kit view with an explicit (ProgressBar) cast before setting the ThreeBounce drawable. findViewById is generic in the support and AppCompat APIs, so it infers the target type from the assignment. That makes the cast redundant noise, and linters flag it. The same pattern appears in the fonts activity, where the recyclerview lookup is cast to RecyclerView. I want both places cleaned up together so the style stays uniform.

Shortening the field to plain InterstitialAd only compiles if the file imports the gms interstitial class. I still need to check that this import is there, and that no other InterstitialAd type is imported alongside it, because that would make the short name ambiguous. Neither edit changes runtime behaviour. The real check is that the project builds, the spinner still shows its animation, and the ad still loads before the timer runs out.